Parsing ids out of URLs and scheme links is split across several app-local helpers (UrlUtils with parseArticleId, parseId and getId) that are duplicated elsewhere. The article reader and other screens should all take ids from the shared utilities module, so id extraction has one implementation and behaves the same everywhere.

Today the article reader fragment sets currentArticleId from UrlUtils.parseArticleId(url). It does this both when it sets up and in updateArticleId. The article fragment, the push MessageReceiver, the person-magazine screen and the live introduction screen all call their own UrlUtils variants for the same job. The shared utils package already offers SchemeUtil.getId, so I am moving every caller onto it and dropping the app-local import. A thin wrapper inside UrlUtils would keep the duplication alive, so I am not adding one.

The risk is in the details. parseArticleId and parseId may have read different query keys or handled null and malformed URLs differently than getId does. I still need to check what SchemeUtil.getId returns for a missing id and whether its return type matches currentArticleId. I also need to check the other screens' parse methods. The related swaps to ToastUtil, TimeUtil, NumUtil and OauthUtil belong to the same migration. Tests should pin down that getId extracts the same id as before for article URLs, live URLs and garlalor:// links.